When a crop on the wallpaper details screen returns success but carries no output image, the screen currently ends instead of simply showing no dialog. When the crop itself fails, the user gets no feedback at all. A failed or empty crop should leave the user on the screen without the wallpaper dialog, and a real crop error should show its message briefly.

Right now onActivityResult in WallpaperDetails takes the Uri from the "com.yalantis.ucrop.OutputUri" extra and passes it straight to MediaStore.Images.Media.getBitmap. Any IOException is rethrown as a RuntimeException, which ends the activity. A null Uri probably fails in getBitmap or the content resolver too. The error branch for result code 96 reads the Throwable from the "com.yalantis.ucrop.Error" extra and then drops it. I want bitmap to start as null and getBitmap to run only when croppedUri is non-null. The catch should swallow the exception so that the existing check on croppedUri and bitmap decides whether the dialog appears. For the error branch, a short Toast with cropError.getMessage() is the lightest feedback, and it fits what the screen already does.

The test belongs in WallpaperDetailsTest. It starts UCropActivity for UCrop.REQUEST_CROP and returns RESULT_OK with an empty Intent. It should assert that ShadowAlertDialog.getLatestDialog() is null and that the activity is still alive to take a second result. That second result is UCrop.RESULT_ERROR with an IOException as UCrop.EXTRA_ERROR, and the test should assert that ShadowToast shows exactly the exception's message. The test uses UCrop's constants, while the activity uses literal extras and 96, so the test also checks that the two agree.